Utility imports in this fragment point at scattered legacy packages. ToastUtils and ViewUtils come from common.android.ui.utils, and ListUtils and the animation builders come from modules.toolkit.android. Other files import the same helpers from different places. The code should import them from the consolidated utility packages so the project builds against one copy of each helper.

Right now this fragment imports ToastUtils and ViewUtils from common.android.ui.utils. It imports ScaleAnimationBuilder, TranslateAnimationBuilder and ListUtils from modules.toolkit.android. Many other classes pull the same helpers from yet other packages, such as lib.base.common.utils, base.android.common.util and quick.util. The project is settling on app.android.util for ToastUtils, ViewUtils, ListUtils, ResUtils and LogUtils, so this file needs to follow or it will reference packages that are being retired.

I'm only changing imports, not call sites. That assumes the consolidated classes expose the same static methods this fragment uses, which I still need to check. The animation builders don't move to one place: ScaleAnimationBuilder goes to lib.widget.base.anim.builder and TranslateAnimationBuilder to app.common.lib.anim.builder. Those split targets are worth verifying. A clean compile of the module is the real check, plus a quick run of any toast and animation paths in this fragment.